The birthday picker's GDPR status request goes through the backend's generic, vaguely named `fetchLRequestAlt` entry point. It should use the call that clearly fetches location info. That keeps the GDPR lookup readable and in line with the rest of the backend API cleanup.

Right now `fetchGdprStatus` calls `BackendApi.getInstance().fetchLRequestAlt` with the policy built from `RequestQueuePolicyType.DEPEND_NONE_SECURITY_INSECURE_DUPLICATE_ALLOW`. The success lambda hands off to `onGdprLoaded` and the error lambda hands off to `onGdprError`. The name says nothing about what is fetched, which makes the GDPR dependency hard to follow. Other classes are being moved off vague accessors in the same sweep, for example `getPreferences()` is being replaced by named stores. So I'm switching this call to `getLocationInfo` and keeping the same queue policy and both callbacks. The signature probably matches; I still need to confirm that in BackendApi.

The asynchronous race stays as it is. The comment still holds: `isValidBirthday` can run with the previous `gdprIncidence` until `onGdprLoaded` sets it. I'm not fixing that here.

I should search for any remaining callers of `fetchLRequestAlt`, since other files may still use it.

A test should check two things. A successful response should reach `onGdprLoaded`. An error response should reach `onGdprError` with its response and message unchanged.